The `search` overloads on `WFRData` take an extra `Criteria` that is always joined with AND. That parameter is called `criteria1` in some overloads and `criteria2` in others, so nothing in the signature says what it does or how it differs from the main `criteria`, which follows `joinOperator`. Callers and maintainers have to read the body to find out. In the same class, a generic local `obj` in the form-data population code is equally uninformative. The parameter and the local should have descriptive names. Behaviour and public signatures must stay exactly as they are.

Today the class has a chain of `search` overloads. The shorter ones forward to the longer ones and finally reach the variant that takes an `HttpServletRequest`. One more variant also accepts `constraintsJSON` and `mainCriteriaJSON`. Each overload carries a second `Criteria` after the `masterdetail` flag. The lower-arity forwarders call it `criteria1`, and the two request-taking implementations call it `criteria2`. In the request-taking body the meaning is plain: when the second criteria is non-null and has a nonzero size, every key is passed to `doOperator` with the literal "AND". The primary `criteria` is instead combined with whatever `joinOperator` the caller supplies. So this parameter is the set of conditions that are always ANDed in, and nothing in its name says so.

That is the whole problem. Nothing is broken. The names are numbered placeholders, and they are inconsistent across overloads of the same method, so someone reading a call site cannot tell why there are two criteria arguments. I want one name, `andCriteria`, used in every overload. It states the join semantics directly and pairs naturally with `criteria` plus `joinOperator`.

I could instead document the parameter in a Javadoc and leave the name alone. That would not fix the mismatch between `criteria1` and `criteria2`, and the name is what shows up in IDE hints. Merging the two criteria into one argument would change the public API and the SQL that gets built, which is out of scope. Java parameter names are not part of the binary signature, so renaming them keeps every existing caller compiling and linking unchanged.

The edge cases are about doing the rename consistently. In each overload, every use of the old name inside the body has to change with it: the forwarding call arguments, the null-and-size guard, the `getKeys()` iterator, and the `getItem(field)` lookup inside the for-loop header. The `criteria2` guard and loop sit in the request-taking body. Whether the JSON variant's body uses the parameter still needs a look when I edit it. If I miss one spot, the compiler catches it, because the old identifier will no longer resolve. I also have to keep argument order intact, so `andCriteria` stays between `masterdetail` and `mode`. The parameters are spread across overloads, so I will check each forwarding call one by one rather than rely on find-and-replace, which might also hit unrelated text.

Separately, in the code that fills `wfrformdata` from a ResultSet row, the local `obj` holds the column value returned by `set.getObject`. I will rename it to `value` so it reads as what it is. It is used only on the next line, so the change is local. Nothing else in the file should need to change, and other files are unaffected because no signature changes.

For verification, the existing behaviour should be pinned rather than new behaviour. A test that calls `search` with a primary criteria joined by "OR" and a non-empty second criteria should produce the same WHERE clause before and after. The second criteria's conditions should be joined with AND. A null or empty second criteria should add no extra conditions. A compile of the project that passes without touching any caller confirms that the rename left the API intact.